The key-store round-trip test orders its loaded keys in an indirect way: it turns each key into a loose list of fields and then compares the string form of the first element. The ordering should use each key's id directly, so the test reads clearly and relies on no list helpers beyond plain ordering.

Today the test loads the keys and maps each `EnterpriseDataKey` into a `List.of(...)` of mixed field values. Only after that does it sort, using a lambda that calls `getFirst()` on each list and compares the `toString()` results. That sorts on an untyped element taken from a heterogeneous list. It also leans on `getFirst()`, which probably only exists on `List` in newer JDK releases. The intent is simply "order by id", and the code hides that.

I'd rather sort the key objects themselves, before mapping, with `Comparator.comparing(EnterpriseDataKey::getId)`. This needs `getId()` to return something `Comparable`. The expected ids "a" and "b" suggest it is a string, but that is worth checking. The mapping and the assertion stay as they are. The expected order, "a" then "b", should still come out the same because it still does not depend on the order the store returns keys in. The only extra change is a `java.util.Comparator` import.